The notifications list is built in two places: the paginator's page steps assemble their own header and entries, and the view model's own item builder does the same. The two copies can drift apart. The list should come from one place, so every page looks the same and carries the same header.

Today the paginator steps for NotificationsViewModel fetch the page themselves, then build the list: the header, the empty item, and the entries, plus the session state update. This repeats buildItems. I plan to make those steps thin wrappers that call into the view model, with buildItems producing the list. One detail differs between the copies. The paginator copy builds the header's filter entries with mapTo(ArrayList()), while buildItems uses plain map, which gives only a read-only List. NotificationsHeader probably expects, or is passed on as, an ArrayList. That would explain why the paginator copy built it that way, so I still need to check its parameter type and the adapter. I would rather match that in buildItems than change the header's contract.

Both header sites in buildItems need the same fix: the filtered one and the general one. I also need to confirm that the rest of buildItems matches the paginator copy. That covers the empty page under ALL versus another filter, page numbering and the last-page flag, and whether the first page is published as firstPage or nextPage. A test should check that, for a first page, the header's filter entries are an ArrayList of label and resource-id pairs in NotificationFilter.values() order. It should also check that a failed page leaves only the unfiltered empty item.